The counter row's liked and unliked icons still come from the old drawable resource class, which the rest of the app is moving away from. The holder should use the same resource class as the other view holders so its icons resolve consistently and the build keeps working.

Today CounterHolder imports app.res.DrawableRes. In setIconAndText it shows DrawableRes.liked_icon when isLoading is true and DrawableRes.unliked_icon otherwise, then sets the label text. Other classes, such as AlarmTimerRowHolder, NavigationPanel and PodcastPlayerView, are switching to DrawableRes2. If this holder keeps the old class, the app ends up reading icon ids from two places, and it probably stops compiling once the old class goes away.

The fix here is only a rename. I swap the import and the two references to DrawableRes2 and keep the same field names. The branch logic stays as it is, with liked_icon for true and unliked_icon for false. I still need to check that DrawableRes2 defines liked_icon and unliked_icon and that they point to the intended drawables. I should also search for any other leftover DrawableRes references. A test should confirm that both branches set the expected image and that the label text is applied.